Path queries on grid tables fail when the first id names nothing or names a plain actor rather than a group. They should return null, as the test for pages of level buttons inside a grid expects, so callers can check for a missing or wrong path.

For a path of more than one id, GridTable hands the first segment to the typed query with LogicGroup.class and then calls query on the result. If the first id is unknown, or names an actor that is not a LogicGroup, that typed lookup probably returns null or tries to cast. Either way the chained call fails instead of returning null. LogicGroup has the same problem: it runs the typed lookup twice, once for LogicGroup and once for GridTable. I plan to read the entry straight from the indexer and check it with instanceof. A miss or a plain actor then gives null, and a match goes down into the rest of the path. I choose this over changing the typed query, because other callers of that query may rely on how it behaves now.

In LogicGroup I also want a single lookup that feeds both the container check and the table check. Its constructor should guard a null uiLogic, because the test builds a group without one. The test should check that a real path through a grid, then a page, then a button, reaches the image, for both overloads. It should also get null for a first id that names a plain Image, and for an unknown id inside the grid. The six-action wrappers in ExtAction add action6 twice, so I will fix that and check that each holds exactly six actions.